Several request methods in the web-service module copy the body into a throwaway local before writing it to the connection. The copy adds nothing and hides where a null body actually fails. The request code should write the body directly, with the comments placed where the failure occurs, and no change in what is sent.

Both request paths in PbWSImpl do `String data = body;` and then write `data.getBytes("utf-8")` to a BufferedOutputStream. In the second path the assignment sits before `con.connect()`. The comment about a null body is attached to that assignment, but the null pointer only happens later, when `getBytes` is called during the write. The local changes nothing. It is the same reference, with no trimming or encoding. The same pattern of assign-then-return shows up elsewhere in the project. I'm cleaning these up together, and the `isConditonEanble` typo gets renamed alongside.

I'll write `body.getBytes("utf-8")` directly and move the second comment next to the write, so it sits where the failure happens. Behaviour should stay identical. The bytes sent are the same, separators like "a=1&b=2" are untouched, and a null body still throws inside the try, which is reported as 3002. A test should send a form-encoded body and a JSON body and check the bytes are unchanged, and check that a null body still produces 3002.